ParamsInvoker is hard to read because its fields, constructor parameters and the composer cast in invoke all use short opaque type names such as tg0, db4, hm6, lr0, du4 and ss0. A reader cannot tell that these are the theme values, component dimensions, border stroke, typography, padding and the composer. The wanted outcome is that the class refers to these types by descriptive names throughout, matching the rest of the codebase, with no change to behaviour. Both constructor variants and the dispatch in invoke must work exactly as before.

ParamsInvoker holds four floats (width, height, radius, elevation), a boolean enabled, and five object fields typed as tg0, db4, hm6, lr0 and du4. It also holds a variant int that each constructor sets. The two constructors take the same arguments with width and dimensions swapped, and the trailing int is not stored. In invoke, the first argument is cast to ss0 as the composer. The second argument is checked as a non-null Integer and then ignored. The changed flags are computed from a fixed value, and variant 1 passes 805306377. The call then goes to ColorUtils.g for variant 0 or ColorUtils.h otherwise. Nothing here is broken. The problem is that the type names say nothing about what the values are.

This rename affects types used project-wide, so it cannot be done in this file alone. I am replacing tg0 with SizedThemeValues, db4 with ComponentDimensions, hm6 with BorderStroke, lr0 with Typography, du4 with PaddingValues and ss0 with Composer. The casts in ComposableDispatcher, where every case passes the composer into a composable, have to move to Composer at the same time. ColorUtils.g and ColorUtils.h probably declare these parameter types too, so their signatures need a look to make sure they line up. I also reword the comment in invoke so it names Composer instead of ss0. Renaming only some call sites would leave the code uncompilable, so the whole set goes together.

I keep behaviour identical. Field order, constructor parameter order (including the swapped width/dimensions in variant 1), the unused trailing int, the null check on the Integer and the fixed flag value all stay as they are. The argument order passed to ColorUtils.h is unchanged: widths and floats first, then the flags, theme, typography, composer, dimensions, padding, border and enabled.

ComposeLambdasTest builds a theme and dimensions object and checks that both variants forward arguments in the expected order with 805306377 as flags. It only needs its local variable types and constructors updated to SizedThemeValues and ComponentDimensions. Its assertions should stay exactly the same, which shows that the rename changed no routing or argument order.